The test helper's taps always land at the centre of a view, so a test can't touch a particular spot. A check box whose text holds links (such as the sign-up protocol box) can't be ticked by a finger-like tap, because the centre falls on the text and may hit a link. Tests need to tap at a chosen distance from a view's left edge.

Today `touch(view, held)` waits a short frame, finds the view's location in its window, and aims at its centre: half the width across, half the height down. It rejects the tap if the view isn't shown, has zero size, or the point falls outside the root. `tap` and `hold` both call it, differing only in how long the finger is held. A sign-up test has to tick the protocol check box. Its centre probably lands on the label text, which contains links, so a centred tap would likely follow a link instead of toggling the box.

I'll give `touch` a horizontal offset, `dx`, measured from the view's left edge. A negative value means "use the centre", so `tap` and `hold` pass -1 and behave as before. A new public `tapAt(view, x)` passes the caller's x, with no hold. The vertical position stays at half the height.

The existing bounds check still applies to the computed point. An x beyond the view's width but inside the root isn't rejected, so callers must pick a sensible x. No negative offset can be asked for through this sentinel: any negative dx means centre. That's acceptable, since a negative offset would put the tap outside the view anyway.

The sign-up test taps at half of `getTotalPaddingLeft()` and should pin down that the box ends up checked.